Asking the cache service for a URI that is already cached, or calling it when the URI is empty or caching is disabled, still shows the foreground download notification and counts an active download. Nothing ever finishes that phantom download, so the counter never returns to zero and the service stays in the foreground with a stale notification. Only a request that actually starts a download should count as active and keep the service in the foreground.

Right now `queueDownload` returns early for a URI that `isPendingUri` already tracks. Every other call then runs `showForegroundNotification` straight away, and that increments `activeDownloads`. This happens before the `cacheMap` lookup that reports an already-cached file, and before the final `return false` for an empty URI or disabled caching. Only the completion, cancel and error handlers decrement the counter. Those handlers fire only for a download that was handed to the downloader with `startService(download)`. So each already-cached, empty or disabled request leaks one count, and the foreground state can never be stopped. One alternative is to decrement the counter or stop the foreground on each early return. That scatters bookkeeping over several exits and is easy to get wrong. I would rather move the notification call next to `startService(download)`, so the increment happens only where a matching decrement is guaranteed later. The pending-URI early return stays as it is.

The comments in `queueDownload` and in `showForegroundNotification` currently promise that every call counts, so they need rewording. The trailing comment about the notification having "still happened" also has to go. A test should ask for an already-cached URI and assert that the service reports its foreground stopped, alongside the existing check that only ALREADY_CACHED is broadcast and no downloader is started. The downloader's cancel handling is being reworked at the same time, so the cancel test there needs a look too.